The address picker misbehaves when its screens are rebuilt. If the map fragment's view is torn down and recreated, the map on screen is not the one the fragment configures, so features such as showing my location are missing. After a rotation, the address search screen no longer searches when a keyword is typed and search is tapped. Both should behave exactly as they do on first launch. I also want tests for this screen that recreate the map view and the search activity and check that they still work, so these regressions cannot come back.

Today MapFragment takes its map from the MapView only when its map field is still null. After a detach and attach, onCreateView builds a fresh MapView, but the fragment keeps the old map. setupMap then configures that stale map, and the map inside the new view is never set up. SelectAddrSearchActivity has a similar fault. It creates an AddrSearchPresenter only when it also creates a new AddrListFragment. When the activity is recreated after a rotation, the restored fragment is reused, no presenter is made, and searchHelper is probably left null or unattached, so tapping search does nothing.

The fix in MapFragment is to always read the map from the view that was just created, and to configure that. For the search screen, the fix is to create a presenter for whichever fragment is found or made. I do not want to carry the old presenter over, because it holds the previous activity's context. MyAddrListActivity and CartActivity follow the same "presenter only with a new fragment" pattern, so they need the same fix, along with a recreation test for the address list. While I am in the search activity, the clear button passes the current text to setKeyword before emptying the field. It should pass an empty keyword instead, so the presenter and the field agree.

In SelectAddrMapActivityTest I add two tests. The first sets up the activity, then detaches and reattaches mapFragment with commitNow. It asserts that the AMap returned by the MapView under R.id.map is the same object as mapFragment.map, and that it has my-location enabled, which is presumably what setupMap configures. The second builds SelectAddrSearchActivity with a controller and calls recreate. On the new instance it types "riverside", clicks tv_search, and waits until the recycler view shows two rows from the fake backend. The first test reads the fragment's fields directly, so mapFragment and map need to be visible from the test package.